The news detail screen misbehaves in several ways. A failed share report is treated as a success. A network error while loading the article leaves the pull-to-refresh spinner running with no message. Newly loaded comments do not show up properly. Refreshing can attach a second comment popup. The screen should report failures clearly, stop refreshing on error, show appended comments, and keep a single comment popup.

The share-report subscriber goes straight into the success path. That path detaches the share listener and drops the reference, without checking the response code. So a server-side rejection looks like a recorded share. I'll return early with the server's message whenever the code isn't 200. The detail-loading subscription has only an onNext consumer. Any thrown error therefore skips finishRefresh and shows the user nothing, and RxJava probably routes it to the global error handler instead. I'll add an error consumer that finishes the refresh and toasts the same "加载新闻详情出错" prefix with the throwable's message.

When more comments are appended to infoList, the adapter is told notifyItemRangeChanged from lastEnd. Those positions didn't exist before, so the RecyclerView doesn't register them as new items. The right call is notifyItemRangeInserted with the same start and count. removeNoticeView rebuilds the list and the recycler view each time. It also calls SoftKeyBoardListener.attach unconditionally, which probably stacks listeners across refreshes. Returning early when commentPopup already exists keeps the rebuild but attaches only once. I still need to check whether the rest of that method after the attach must run on later calls. A test should cover three cases: a non-200 share response keeps the listener, an error stops the refresh, and appended comments appear as inserted rows.